In MyButton.contains, the local boolean that holds the hit-test result should be renamed to a short, generic name. This is a cosmetic cleanup only. The ring-shaped hit area, its bounds and the method's return values must stay exactly the same.

MyButton.contains first asks super.contains whether the point lies inside the component. If it does, it takes the centre as half the width and half the height. It uses half the smaller dimension as the radius r and computes the distance d from the point to the centre. The result is true only when d is strictly less than r and strictly greater than r/2. Otherwise, and whenever super.contains fails, the result is false. The local onRing holds this result, and the request is to rename it to flag.

I am keeping the rename narrow. I could collapse the method into a single return of the combined condition, which the if/else structure invites. That would touch the logic, though, and the request is only about the name. The variable is local, so nothing outside the method depends on it, and every assignment plus the final return needs updating. A test should check that behaviour is unchanged. A point with d exactly r or exactly r/2 must return false, as must the exact centre and points outside the button's bounds. A point between the two radii must return true.